Activity injection in ConnectedAccountsActivity and the other screens wraps the activity through one of several ActivityHelper variants. Each screen builds its ActivityModule from a different package and method. We want one consistent way for every activity to build its ActivityModule, so the dependency graph is simpler to follow and to maintain.

Right now ConnectedAccountsActivity injects itself by calling component.activityComponent(ActivityModule(ActivityHelper.wrap(this))). It imports ActivityModule from com.talmetec.common.product.ui.di and ActivityHelper from the util package. Across the screens there is no single pattern. ActivityModule is imported from ui.di or ui.dagger. ActivityHelper comes from util, helper or activity, and its entry point is wrap, from, of, create or getActivityProvider. All of these do the same job: hand the activity to ActivityModule.

I'll switch every activity to melnorex.ActivityModule and build it with this.findActivity() from app.models. I won't pick one of the existing helper methods, because that would keep the scattered helper packages in place. The try/catch around the reflective component lookup stays unchanged, and so do the component accessors such as activityComponent and provideConsentComponent. I still need to check that findActivity on an Activity returns the activity itself, and that the new ActivityModule constructor accepts that type. A test should confirm that each screen still injects its presenter after this change.